Bidders that have no agent of their own for a won bid cannot show it. When nothing loaded the content during bidding and the unit supplies no agent, the load fails with "No agent to load the won bid", even though the adapter can load the bid's markup itself. Loss notice URLs also go out with the ${AUCTION_LOSS} macro left unfilled, so networks never learn why they lost. And a unit's type still carries the extra 8 for a native ad shown as a banner, which confuses checks against the plain format bit. All three should behave correctly.

Today continueLoadAfterWonNotice builds the request from the BidNotice's loadBuilder. It reuses the agent from bidding if that agent has cached the ad. Otherwise it asks initAgent, and if that returns null it fails the request with "No agent to load the won bid". The open initAgent defaults to null, so any bidder that only returns markup fails after winning. The adapter can probably load markup through the builder, so I want to keep the builder itself, not just its built request, and fall back to buildAndLoadAd(null) when initAgent gives nothing. The error path goes away. BidUnit probably has to attach the mediation info and adapter to the request builder so this fallback knows which adapter to use; that still needs a look. I will update the class and initAgent docs to say that null leaves the markup to the adapter.

The notice sender only substitutes ${AUCTION_PRICE}. I will also replace ${AUCTION_LOSS} with notice.reason as a string, in the same posted block. The URL is still fired with a null body. URLs without the macro are not affected.

For type, the constructor takes the format bit plus 8 for native shown as a banner, and exposes it unchanged. I will make the parameter plain and expose a type with bit 8 cleared, except when the value is exactly 8, which stays 8. So 9 becomes 1 and 8 stays 8. Any caller that relied on seeing the 8 on the exposed type needs checking. Tests should cover these cases. A won bid with no cached agent and a null initAgent should reach the adapter's markup loader and not fail. A loss URL carrying both macros should have both filled in. Constructing with 8, 9 and a plain bit should give the expected type.